In the APGLI loans screen, if the server answers with status 200 or 201 but the response body cannot be read or parsed, the screen still acts as if the call worked and shows empty or stale loan details. Such responses should be handled as failures. The settings dialog should also be fully closed when the user logs out from it.

Both background tasks read the response and store the HTTP code in statusCode before parsing the JSON. They then pull fields such as SDESC inside a try block. When parsing throws, the catch only prints the stack trace, so statusCode still holds 200 or 201. The post-execute code probably branches on that value, which means a broken or partial body is treated as success and the loan fields stay unset. I reset statusCode to 0 in those catch blocks, but only when it currently holds 200 or 201. A real error code such as 400 or 500 stays as it is, so its existing error handling still applies. I don't reset it to 0 unconditionally, because that would hide the server's actual code. I still need to check that 0 falls into the generic failure branch of the post-execute code.

In the logout path of OTP_Alert, I add an explicit dismiss on the dialog just before MainActivity starts. settingsDialog is just another name for the same dialog object, so this only makes sure it is closed and adds no new behavior. A test should feed a 200 response with malformed JSON and confirm that the error path runs, and check that a 500 response still reports 500.